The phone-reset screen, like the registration, identity-check and personal-data screens, imports its response types, API enum, utilities and dialog from packages that no longer agree with each other. Some screens point at a `bean` package, others at `model` or `entity`, and the API enum is split between `net.api` and `network.api`. The result does not build cleanly and is confusing to maintain. Every screen should use the one shared set of response classes, API endpoint enum, utilities and dialogs, so they compile together. The user-facing behaviour of the reset-phone flow must stay exactly as it is.

Today `ResetPhoneActivity` handles three results in `onApiResult`. For `API_USER_GET_YZM` it casts the body to `PhoneAccountResponse`, stores `getDATA()` in `yzmToken` and starts the countdown. For `API_USER_SEARCH_USER` it casts to `UserInfoResponse` and reads the nested `UserInfo`. If that user is present, it requests a code with type "1". If not, it shows a `MessageDialog` asking for the phone number given at registration. The change-phone path requests a code with type "4" and the locally stored account. Code verification sends `yzmToken` as the "phone" parameter. All requests go through `ApiType.X.newRequest(...).send()`.

The problem is where these names come from. This file imports `com.weltevex.meishan.bean.*` and `com.weltevex.meishan.net.api.ApiType`. Its siblings use `model`, `entity` and `network.api` for what are meant to be the same types. Those cannot all be real at once. The project is settling on `com.weltevex.meishan.modal` for the response classes (`BaseEntity`, `ResponesGetYzmData`, `ResponesLoginData`), `app.api.ApiEndpoint` for the endpoint enum, and `app.util` / `app.dialog` for `AppUtils` and `ConfirmDialog`. This screen has to follow.

I am doing a straight rename at each use site rather than keeping thin wrapper classes under the old names. Java has no type aliases, so a subclass shim would leave two class hierarchies. The network layer will build the new classes, so a cast like `(PhoneAccountResponse) response.body` would then fail at runtime even though it compiles. Retyping the casts, the callback parameter types and the enum references keeps a single source of truth.

The details to check are the casts and nested types. `API_USER_GET_YZM` must actually deserialize into `ResponesGetYzmData`, and `API_USER_SEARCH_USER` into `ResponesLoginData`. The nested `UserInfoResponse.UserInfo` becomes `ResponesLoginData.DATA`, and `getDATA()` is still the accessor. The switch uses unqualified case labels, so `ApiEndpoint` must keep the constants `API_USER_GET_YZM`, `API_RESET_PHONE`, `API_USER_SEARCH_USER` and `API_USER_YZ_YZM` under those exact names. `ConfirmDialog` must support the same `builder().setMessage().setPositiveButton()` chain. The `onApiResult` and `onApiError` overrides need to match whatever `BaseActivity` now declares with `ApiEndpoint` and `BaseEntity`; that still needs a look, and `@Override` will flag any mismatch.

The same migration is happening in `RegistActivity`, `SfyzActivity` and `PersonDataActivity`, plus others. `SfyzActivity` reads a serializable "DATA" extra as `ResponesLoginData.DATA`. Whatever screen puts that extra must therefore send the new type, or the cast breaks when the intent is read. `LogUtils` and `LoadingDialog` are also moving under `app.*`, so any remaining import of the old paths anywhere should be hunted down.

A test should first pin down that everything compiles against the one package set. Beyond that, it should pin down behaviour that must not move. An empty search result shows the dialog and sends no code request. A found user triggers a code request with type "1". Change-phone mode uses type "4". Verification sends `yzmToken` as the phone. It should also check that the get-code and search-user responses deserialize into the classes the activity casts to, since that is where a rename like this fails silently.